A search made from the app never appears in the Ricerche tab of the recents screen, so users cannot reopen an earlier search. Any search that opens the map screen should be remembered there, newest first, and tapping it should show the same results again.

Today SearchHelper.getMapActivityIntent only copies the bundle into an intent for ListingOnMapActivity. Nothing writes the request to the recent searches store that the Ricerche tab reads, so that tab stays empty whatever the user searches. Since every search reaches the map screen through this helper, recording the request here covers all entry points at once, instead of adding a call at each place that builds a search bundle. I'll take the Request from the "ListingOnMapActivity.request" extra. I'll load the stored list through LoadRecentRequest with the "it.evrelio.mobile.recents.searches" key, append the new request and store the list again. My reading is that the store puts each item of the list in front in turn. So the list has to go to it oldest first, which means reversing what loadContent returns before appending. I should confirm that ordering, and whether duplicates or a size cap are handled in the store, since I am not handling them here.

For the test, I'll extend the ListingJobsTest flow that already opens "Idraulica Ferrero" from recents. The extension opens the recents screen again, switches its ViewPager to the second page (the Ricerche tab) and checks that "caldaie" is listed. It then taps that entry, follows the resulting activity and checks that "1. Idraulica Ferrero" appears. That confirms the stored request runs the same search again.